PinPostActivity calls null-check and uninitialized-property helpers through an opaque class, t_2, with one-letter methods. Nobody can tell what they do without digging. The calls should name the standard Kotlin runtime checks directly, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In PinPostActivity, the id extra from the intent is read and passed to t_2.c before viewModel.setPostId. The binding getter returns radioOptionsBinding when it is set and otherwise calls t_2.w("binding") and returns null. From how they are used, c is probably a not-null assertion and w probably throws for a lateinit property that was never set. Other classes such as MeetingsFeedFragment, UsersBadgeFragment and CountRowMapper use the same t_2 calls in the same shapes, so I'm moving every site to kotlin.jvm.internal.Intrinsics. Here that means checkNotNull and throwUninitializedPropertyAccessException, and it replaces the import in place of a local wrapper.

This has to be a pure rename. It only works if t_2.c and t_2.w really behave the same as the Intrinsics methods, and I still need to confirm that. The trailing return null after the throw stays as it is. A test should check that a missing binding still throws with "binding" as the property name, and that a present id still reaches setPostId unchanged.